The map tests cover a horse unit walking to jobs, but not the actions a player takes in a horse's details screen. Training, teaching a skill and selling are untested through the real menu flow. A regression there, such as no charge, wrong stat gains, a skill that takes no slot, or a sold horse that stays on the map, would go unnoticed. I want tests that open a horse's details from the map, pick each action the way a player would, and check the effect on money, stats, skill slots and the ranch.

The existing tests in this class build a map in setup: they place a couple of tiles and set the staff character's status. Then they drive units with helpers such as map(), morning(), horseUnits(), follow() and d.select(). They check where units go and what jobs they take, not the dialog a selected horse opens. To cover training, skills and selling, I drive that dialog through the same RanchDriver calls: select the followed unit, expect task 64, then d.choose() the action and d.pick() the slot. A player goes through those same steps, so the tests exercise the menu handlers and not just the model methods.

morning() advances the clock past the first six o'clock. There the announcement of the three-year-olds, seen flag 215, would pop up over the map and swallow the selection. I mark g.seenFlags[215] = 1 in the shared setup so every test in the class starts with a clear map. A per-test workaround would be easy to forget.

For training I take the first horse and g.quests[0]. I do not hard-code a gain. Before each attempt I compute the expected gain from h.computeEffects(q), summing e[1] only for effects whose Quest.statIndex entry is not -1, since only those touch a stat. I compare it with the change in the sum of stats 2 to 9. Before each round I set g.vars.longs[0] to 1000000. The charge can then be checked exactly as 1000000 minus q.cost, however much the first round spent. Doing it twice lets me assert the diminishing return: the second gain is still positive but strictly smaller than the first. I put both numbers in the failure message. At the end I press DPAD_LEFT to close the dialog so the state does not leak into the next test.

For skills, the edge case is a horse with no free slot, or one that already knows the candidate skill. I fill h.equippedSkills with -1 and take the first skill in g.skills the horse does not have. After choose(1) and a pick, the skill should land in slot 0 with status 2. The "学会了新的特技" text should appear exactly once in the next update. I reset g.seenFlags[210] to 0 first. It probably gates that notice, and a flag already set would hide it. That guess needs a look against the menu code.

For selling I use the last horse. The first one may be involved in other arrangements, and the last one is the most likely to be expendable. After choose(2), gold should rise by exactly h.salePrice() and h.state should become 1. Removal of the unit may happen on a later step rather than at once. So I wait, up to 10000, for g.findUnit(h) to return null instead of asserting it right away.

The new code needs a few more imports: the static texts helper from RanchDriver, IntStream for the stat sums, and Quest and Skill from the model. The tests should pin down three things: each action is paid for exactly, its effect on the horse matches the model's own calculation, and the map reflects it, with a sold horse leaving and no news screen getting in the way.